Several local names in the standard-management service code misdescribe what they hold, and that makes the code harder to read and review. In the collaborative-space listing, a variable called an ID actually holds the object's name, and the per-row result variable has a cryptic name. In the states listing, variables are named as if they dealt with a "RealRep" type even though the type queried is VPMReference. I want these names to say what the values really are. Behaviour, queries and results must not change at all. This is purely a readability clean-up.

In getPublicCollabSpaceList, each loop reads the "name" and "attribute[Title]" selects from every BusinessObjectWithSelect and puts them into a map keyed by name. The local that receives the name is called emxCollabSpaceID. That is misleading because the value comes from the "name" select, not an object id. A reader could easily think the map is keyed by physical id. The loop variable objBwitsl is also hard to parse. I'll rename them to emxCollabSpaceName and bows. bows is probably the usual short form for a BusinessObjectWithSelect in this codebase, since StandardPageMgt already uses that name.

In getStatesList, the type string is "VPMReference", yet the locals are emxRealRep, bsRealRep and pRealRep. The "RealRep" naming is unclear and doesn't match what is queried. I'll rename them to emxReference, bsReference and pReference so each name follows the type. The MQL command text, its arguments, the "|" dump separator and the escaped split all stay exactly the same. The first-policy lookup through get(0) also stays, including its throw when the type has no policies, because this work is about names only.

I'm choosing plain local renames over pulling the duplicated query loops into a helper. The two loops in getPublicCollabSpaceList are nearly identical and do invite that, but a helper would change structure and risk the overwrite-order behaviour. The second query's entries replace the first's for the same name, and the comments depend on that. Keeping the change to names makes it trivially reviewable.

The same kind of clean-up fits the neighbouring classes, so it should happen there together with this one. In StandardPageMgt, the misspelled collabSpace_selctables becomes collabSpace_selectables. In StandardMgtXPHandler, deploy's parameter is called parametersToRemove and should be parametersToDeploy. In StandardMgtXPParameter, the constructor argument should be stdSettingInfo, and the leftover cadParam/cadParameterInfo names become stdParam/stdParameterInfo. One rename there is public: the REST method resetAdminPartNumberProperties becomes resetAdminStandardProperties to match its @Path. Its one Java caller I know of, WithoutPagesTest, has to follow. Anything else calling it by name still needs a look.

All of these are locals and parameters except the REST method. The HTTP path itself doesn't move, so external callers are unaffected. For tests, nothing new needs pinning, because behaviour is unchanged. The existing test that resetAdminStandardProperties(null) returns status 500 must still compile and pass after its call is updated. If any tests cover the collaborative-space map or the states list, they should pass unchanged, which confirms the renames altered no logic.